The service dispatch servlet only understands /service/<interface>/<rest> requests, and it only handles raw services and modelled services. Providers published under a URI alias cannot be reached by that alias. Services that are full REST resources, such as the new HTML/JSON counters page, have no way to receive their requests either. Requests of the form /<alias>/<rest> should reach the provider declared with that uriAlias, just as if the interface path had been used. REST-resource services should get their requests directly and be ready to serve on their first request. Without this, aliased and resource-style endpoints are unreachable.

Right now service() reads getPathInfo() and answers 404 unless the path starts with SERVICE_PATH and goes beyond it. After resolving the provider it branches two ways. A TeamRawService gets the method, uri, request and response. Anything else goes to serviceModelled. A path like /counters/... therefore never reaches a provider, even though providers can now declare a uriAlias. The component registry already reads that attribute under its new name, and the service provider registry probably exposes a lookup from alias to interface name that I can use here.

For aliases, the least invasive approach is to rewrite the path at the very top. I take the first segment after the leading slash, and if getServiceNameForAlias returns an interface name, I rebuild the path as SERVICE_PATH plus that name plus whatever followed the first segment. All later code then works unchanged: interface lookup, context setup, uri extraction. I skip the alias lookup when the path is null or already starts with SERVICE_PATH, so ordinary requests pay nothing extra and a service named "service" can't be shadowed. A bare /<alias> with no further slash maps to the interface path with nothing after it. I need to check how the existing uri extraction treats an empty rest. An unknown alias leaves the path alone, so the existing 404 check still catches it.

For REST resources, I add a third branch for IJazzRestResource ahead of the modelled fallback. These resources are probably implemented as servlets, so they need init(ServletConfig) before they can serve. Nothing calls that today because no container manages them. I initialize lazily on the first request, inside a lock on the service instance, and use a null getServletConfig() as the "not yet initialized" signal. This assumes every IJazzRestResource implementation extends GenericServlet. The cast will fail otherwise, so implementations need a look. I pass the dispatch servlet's own ServletConfig, which seems reasonable since the resource lives under it. Eager initialization at registration would need a hook into the provider registry that this servlet doesn't have.

The class Javadoc should mention both the REST-resource path and the alias route. Other pieces are needed outside this servlet. The counters resource and its interface must be registered with a uriAlias, the component registry must read "uriAlias" instead of "alias", and IJazzRestResource must exist in the service package.

Tests should cover three things. The resource interface path should answer 200 with HTML or JSON. The alias path should return the same content as the interface path. The resource should be initialized only once across repeated requests. The modelled counters endpoints, including the 400 for a missing groupName, should keep working through the unchanged modelled branch.